The upgrade bottom sheet still sits on the app's own bottom-sheet fragment and dialog classes. Its dialog factory is an override named P() that relies on unclear helpers such as H() and h(). The other settings sheets and the color picker are moving to the standard Material bottom-sheet classes, and this sheet should match them. It should open and look as it does now, with its two purchase buttons wired the same way, and its callback should still be notified when the sheet is shown.

Today UpgradeSheet extends the in-house BottomSheetFragment and overrides P(). There it builds a SheetDialog from H(), inflates sheet_peafowl_upgrade through h(), and checks each required view by ID, throwing a NullPointerException that names the missing resource. DoneSheet, ColorsSheet and ColorPickerFragment are all moving to Material's BottomSheetDialogFragment, so this sheet should not be the last one left on the custom base. I'll extend BottomSheetDialogFragment and override onCreateDialog(Bundle). That method builds a BottomSheetDialog from requireContext() and inflates through getLayoutInflater(), the same standard calls the sibling sheets use. The view checks, the ba1 binding and the PurchaseClickListener wiring for modes 0 and 1 stay unchanged.

The SheetCallback held in callback is the part I can't carry over silently. The custom base or SheetDialog probably triggered it when the sheet appeared, and Material's dialog won't do that. So I'll register it with setOnShowListener on the new dialog. I still need to confirm that SheetCallback implements DialogInterface.OnShowListener, and check whether the old base also invoked it somewhere else, to avoid a double or missing call. A test should pin down three things: the sheet shows with its layout, the callback fires once on show, and a missing required view still produces the message naming its resource.